In the order products list adapter, the code that splits the packed order-products string uses opaque local names, temp1 and temp2. The same kind of naming shows up elsewhere: i/i1 in HTTP callbacks, mR for JSON arrays, osStr for an order state. Rename these locals to say what they hold so the parsing is easier to read and review. Behaviour must not change.

The adapter gets a string of products separated by "|". Each product's fields are separated by "~" in the order name, image, price, quantity. The first split goes into temp1 and each per-product split goes into temp2. The loop skips empty entries and only uses entries with more than three fields. It reads temp2[0] as the name, [1] as the image, parses [2] with Double.valueOf and [3] with Integer.valueOf, and stores the quantity in stock. With names like temp1 and temp2 you have to reread the split to know what each array is. I'll call them products and fields, so that fields[2] reads as a field of one product.

I'm only renaming. The regex, the length > 3 guard, the null check and the NumberFormatException behaviour for non-numeric values all stay exactly as they are, and the existing comments still apply. I'm doing the same cleanup in the other files: statusCode for the callback int, a plain i for the inner loop once the outer i is gone, rootArray for mR, and orderState in FormatUtil.getOrderState. Existing tests should pass unchanged. A parse test on "Tea~a.jpg~12.5~3|" and on short entries would pin down that the behaviour is the same.